Across the app, views are shown and hidden through calls to an unclear helper, `m0_2.c` and `m0_2.f`, imported from `androidx.lifecycle`. Nobody reading the code can tell what these calls do without tracing them. In MoreFragment, the premium badges on the AI calculator, PDF scanner and QR scanner entries are affected. Hiding and showing should read plainly, with unchanged behavior, so the code is easier to maintain.

Right now MoreFragment decides badge visibility with `isFeatureFree()`. When it is true, it passes `aiScientificCalculatorPremiumIcon`, `pdfScannerPremiumIcon` and `scanQrCodePremiumIcon` to `m0_2.c`. Otherwise it passes them to `m0_2.f`. The name gives no hint of the effect. Going by how the same pair is used elsewhere, `c` probably means GONE and `f` means VISIBLE. One example is `styleOption` in CustomCameraFragment, whose doc comment pairs `f` with the selected indicator and `c` with the others. Still, I should confirm the helper's body before deleting it, and check that `c` means GONE and not INVISIBLE. If it were INVISIBLE, the layout would shift.

The fix is to set `visibility` directly to `View.GONE` or `View.VISIBLE`. The other option is to rename the helper or wrap it in extension functions. That would keep an odd dependency hiding under an `androidx.lifecycle` package name, and a plain property assignment is clearer. The `binding?.let` guard stays the same, so a missing binding is still skipped. The `m0_2` import goes away. `View` is already imported here because of `View.OnClickListener`. The other files that use the helper need the same change: FolderListAdapter, the upgrade dialog, CaptureCountdownTimer, UnityDashboardFragment, CustomCameraFragment, HistoryFragment and any others. Some of them need a new `android.view.View` import. A UI test should check that all three badges are GONE when the feature is free and VISIBLE when it is not.